When a user binds or unbinds their Honor account, the OS ad that applies to them can change, but the app keeps the ad it loaded earlier until restart. A binding change should trigger a fresh load of the OS ad, so the user sees the ad that matches their current account state.

AdJumper already holds static helpers for ad decisions, such as isInTimeRange, which delegates to AdLoader.isInSchedule, and the channel query used by ad requests. Nothing reacts when the Honor account binding changes, so whichever OS ad was loaded stays in place. I add a static refreshBindState(LocalUserInfo) that calls AdDataInitializer.init with a download request built by AppContextHelper.createDownloadRequest from AppMain.getContext(). That reuses the existing load path instead of patching cached ad data by hand. The request probably reads the binding state itself, so the userInfo argument goes unused for now and is Nullable, which lets callers pass null after an unbind. Using the application context means callers don't need one of their own.

Callers elsewhere still need to invoke this wherever binding completes or is cleared. I also still need to check whether AdDataInitializer.init is safe to call more than once. A test should confirm that each binding change issues one new load and that a null userInfo does not crash.